The boolean-resource helper on ResourceStrings uses an abbreviated name, getBool, and its dimension lookup is called getDimen. These names don't match the full-word naming Android developers expect, such as getBoolean and getDimensionPixelSize. Call sites across the app, in both Kotlin and Java, should use the clearer names so readers can tell at a glance what each lookup returns. Every call should keep its current resource ids, default of true, and behavior.

The ResourceStrings lookup for boolean resources is being renamed, and every caller has to follow. In AppRootDirs, getPossibleRootDirs reads ext_app_root_allow_device_root, ext_app_root_allow_app_private and ext_app_root_allow_app_private_media, each with a default of true. The directory-naming branch reads ext_app_root_name_in_data_private. All of these are a straight rename with the same arguments. I am deliberately not touching the logic. That includes the branch where && binds tighter than ||, so any "/android/media/" path is returned unchanged no matter what the flag says. Changing that would be a behavioral change, not part of this rename.

Leaving the old name in place as a deprecated alias would avoid touching many files. I'd rather update every caller directly so only one spelling exists. The same sweep covers other files: isTablet checks in dialogs and fragments, WMTS support, the sample-project offers, and a getDimen call that becomes getDimensionPixelSize. That rename probably means the value is a pixel-size int, which matches the Int it is assigned to. I still need to check that the helper returns that. There is also an unrelated rename in PrefMapResolution, where y8_2.d becomes y8_2.prim. Its meaning is unclear to me and also needs a check. Since the behavior is meant to stay identical, the real test is that the project compiles with no remaining references to the old names. A unit test could also confirm that getPossibleRootDirs still honors each flag and the default of true.